Calling getDevices more than once on the file-based device config provider adds duplicate ids to its per-class id buffer. Later writes of the device map then repeat those ids in the stored configuration. Repeated lookups should leave the buffer matching what is actually stored.

The buffer field maps each class name to the list of ids stored for it. getDevices reads the DEVICES list from fileConfig and fills this buffer. It never resets it, so every extra call appends the same ids again. The field's own comment says this: a second call duplicates ids, and when the device map is written back those duplicates get persisted. The cause is that the buffer gets rebuilt on top of its old contents instead of from a clean state.

The simplest fix is to clear the buffer at the start of getDevices, right after reading the stored list, so each call rebuilds it from the current stored state. I'll also update the field comment to say it is rebuilt on each call. I still need to check whether other methods change the buffer between calls in ways that are never written back. Clearing would drop those changes, which is probably fine if writes always go through fileConfig. A test should call getDevices twice, trigger a write of the device map, and check that each id appears only once.